The menu and toolbar wiring in the main window is nearly impossible to follow. Menu items are bound to listener classes with opaque names like MainQActionListener, MainKActionListener or DefaultActionListener. Those call static handlers named handleMainK, onAction or performAlternateAction, and some of those start tasks whose names are misleading, such as a StartupTask that actually exits the application. Finding the code behind a menu label means tracing several hops. Every listener, handler and task behind the menus and toolbar should be named after what it does, matching its label, with no change in behaviour.

Each menu item and the two toolbar buttons are built in the main window. Most get a small package-private listener class that holds the Main instance and forwards to a static handler on Main. The wiring works, but the names say nothing. "Symbol groups..." goes through MainActionListener to onAction. "Options..." goes through MainEventListener to handleEvent. "Exit" goes through MainQActionListener to handleMainQ, which runs a StartupTask. The run button uses PerformActionListener to reach performAction, which starts a MainJobTask, and that probably calls runJob. "Reload the groups" ends in a static refresh(Main) that only calls the instance refresh(). Same name, different meaning.

No handler has a wrong body. The problem is that the names carry no meaning, so every menu entry has to be traced by hand. Letter-suffixed names (K, L, M, N, Q, J) and numbered duplicates (MainRefreshListener versus MainRefreshListener2, MainRefreshTask2) make it easy to wire an item to the wrong handler without anyone noticing. I want every name to read like the label it serves: handleSymbolGroups, handleImportCsv, handleExit, handleCloseChart, handleRunAlerts, handleStopAlerts, handleAbout and so on. Listeners and tasks should follow the same scheme: ExitTask instead of StartupTask, RunAlertsTask and runAlerts instead of MainJobTask and runJob, ReloadIndicatorsTask, and ReloadChartDataTask for the task that reloads chart data.

The code already suggests another route. Several items ("Backtests...", "Register...", "Activate...") use inline lambdas, so I could drop the listener classes and write e -> handleX(this, e). I am not doing that here. The listener classes may be referenced elsewhere in the package, and a pure rename keeps the structure and the risk the same while making names honest. Collapsing into lambdas can be a separate step once the names are trustworthy. I keep every handler signature as it is. handleExit, handleCloseChart, handleAbout and handleReloadGroups take only Main, and the rest take Main plus the ActionEvent. Callers don't need to adapt, and handleChooseScript still passes the event on to OpenChartActionListener.

The main hazard is mixing things up during the rename. Class names have to stay unique in the package, so existing listener files end up carrying different names than before. That makes it easy for a listener to end up calling a neighbour's handler. I need to check each pair one by one: the About listener must call handleAbout, the run button's listener must call handleRunAlerts, the stop button's listener handleStopAlerts, "Close chart" handleCloseChart, and "End simulation" handleEndSimulation. ReloadChartDataTask is used in three places: the "Reload the data of all charts" item, refreshDisplay when load is true, and the end of the group-loading path. All three have to switch together.

Beyond Main, every listener class has to be renamed and retargeted. The task classes ExitTask, RunAlertsTask, ReloadIndicatorsTask and ReloadChartDataTask need renaming too, and anything else that calls runJob has to move to runAlerts. I still need to search the package for other users of the old names, since the compiler will only catch the ones that no longer resolve.

For testing, the compiler covers dangling references. The real risk is a listener that resolves fine but points at the wrong handler. A useful test walks the menu bar and the toolbar and checks that each labelled item's listener is the class named for that label, for example "Exit" to ExitListener and "About" to AboutListener. A quick manual pass over the dialogs (Options, Screener, Alert scripts, About) and the run/stop buttons should confirm that behaviour is unchanged.